When a team's players are saved for a season, the per-player season-position links are built with the wrong entity type. They are then passed as a whole list to a single-item upsert on the season-position local repository. As a result the season-position links are not written as the repository expects. Storing a team's players should leave one position link per player for that team and season, with each link carrying the player's first and second positions. Roster screens depend on these links.

In TeamRepositoryImpl, upsertPlayersAndSeasonPositions first upserts the players through playerLocalRepository. Only after that write completes does it lazily build the links with toTeamPlayerSeasons, which maps each player through PlayerAndPosition using the player's first and second positions. Today that helper is typed to return List<TeamPlayerSeason>. The resulting Single is then fed to teamPlayerSeasonPositionLocalRepository::upsert. The repository is about season positions, so the element type should be TeamPlayerSeasonPosition. A whole list also belongs in the bulk method, not the single-item one.

The fix is to retype the helper and the Single to TeamPlayerSeasonPosition and to call upsertAll. I am keeping the ordering as it is: the player write comes first and the links are built lazily through Single.fromCallable. That way no link is created for a player that was not stored. The same pattern shows up elsewhere: TeamPlayerSeasonStatisticRepositoryImpl switches from insert to insertAll on a list, so list-taking bulk methods are the intended shape. I still need to check that upsertAll on the season-position repository accepts List<TeamPlayerSeasonPosition> and returns a Completable, and that the TeamPlayerSeason import has no other users here.

Edge cases: the helper's comment says an empty player list gives an empty mutable ArrayList. upsertAll should therefore handle an empty list without failing, and that is worth confirming. A test should upsert two players with distinct first and second positions. It should then assert that exactly two season-position rows exist for the team and season, with matching positions. It should also check that a failing player upsert produces no links.